The Function/Composable callback classes end their invoke methods by returning an unclear value, M4.z.a, where Kotlin callers expect a Unit result. These callbacks should return Kotlin's standard Unit singleton. That makes their contract readable and keeps them independent of an obscure helper.

In GalleryPermissionCallback, both branches of the mode switch end with `return M4.z.a`. Each branch launches when the permission is granted and otherwise shows the "请先授权相册权限" toast. The other callback classes do the same: the restart lambdas for composables such as MineRingComposable and FeedbackPaddingLambda, and the click actions such as WalletClickAction and ShareDialogAction. These implement Function0, Function1 or Function2 and are called from Kotlin as functions returning Unit. The name M4.z.a gives no hint that it is meant to be that value. I'm replacing every such return with Unit.INSTANCE and importing kotlin.Unit. I considered a shared local constant, but it would only add another indirection to the standard singleton.

Each switch branch has its own return, so I have to catch both branches in every class with a mode switch and leave the surrounding behaviour untouched. Some unseen files also probably still refer to M4.z.a, so I'll search the project for the remaining uses. A test should pin down that invoke returns Unit.INSTANCE.